The test of the all-games screen only checks that five menu pages exist and that a "体育" label is present. It never proves that picking a menu loads that menu's games or that one of those games actually opens. The test should walk that whole path, so that a broken menu-to-game flow gets caught.

Right now allGameFragmentShowsAPagePerMenu shows AllGameFragment, waits until pagerAdapter.getCount() reaches 5, and asserts that Ui.text finds "体育". That proves the tabs render, but a menu whose page never loads or whose games lead nowhere would still pass. I want it to behave like a user: tap "体育", take the GameSubFragment at view_pager's current item, wait until its adapter holds exactly one game, then open "绿茵传奇" through HomeBrowseTest.openGame. After that I check with assertProduct that the product is "208".

This covers more than the old count check. A wrong menu would probably show different data, so the item count and the game id both pin down that the page belongs to the sport menu. The local server data probably needs to hold one 体育 game with id 208, and that is worth confirming. Once the assertTrue use goes, its import has to go as well. I'll rename the test to allGameFragmentByMenuOpensAGame to say what it now covers.